The view binding classes for our toolbar, image and recycler list layouts resolve their layout and view ids through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.NavigationIds`). They should instead take these ids from the app's generated `R` class, so the bindings follow the standard Android convention. That way they stay tied to the real resource definitions rather than to a separate set of constants.

Right now `ToolbarFragmentBinding5` imports `com.garmeto.mbank.AppResources`. Its `inflate` calls `inflater.inflate(AppResources.LayoutIds.toolbarFragment, parent, false)`, and `bind` looks up `AppResources.NavigationIds.toolbarFragmentContainer` and `AppResources.NavigationIds.toolbarFragmentToolbar` inside the `missingId` block. I want these to come from `R.layout.toolbarFragment`, `R.id.toolbarFragmentContainer` and `R.id.toolbarFragmentToolbar`, with the import switched to `com.garmeto.mbank.R`. The `R` names have to match the names the `AppResources` fields use today, so I am doing a one-for-one swap and nothing else. The lookup order, the `missingId` break flow, and the attach-to-parent handling all stay as they are, including the comment that says the container is reported when both views are missing.

This is not one file. The other toolbar bindings (2, 3, 4), `ToolbarFragmentContainerBinding`, `ImageContainerBinding` and `RecyclerListBinding12` need the same substitution, and so do their doc comments that mention `AppResources.LayoutIds`. After that, any leftover users of `AppResources` still need a look before the holder can go. The names `R` depends on must exist in the resources, for example `toolbarFragmentToolbar` as an id and `toolbarFragment` as a layout, or compilation fails. A test should inflate each binding and check that the views resolve. It should also check that removing a view still produces the missing-id error naming that view.